Polling the recording volume currently damages the recording. Each call to getSwing() starts another thread that reads from the same AudioRecord as the writer thread, so samples meant for the raw file are taken away and lost. UIs that poll the level often pile up more and more of these threads. The value returned also lags a call behind, and the arithmetic divides by the read count even when the read fails. getSwing() should be a cheap, side-effect-free query that returns the level of the audio actually being recorded, and it should leave the recorded file whole.

Right now getSwing() creates a new Thread on every call. That thread loops while isGetVoiceRun is true, calls mRecorder.read into its own short buffer of BUFFER_SIZE, and computes 10·log10(sum / readSize). The method then returns this.volume straight away, which is the previous result, or 0.0 at first. The writer thread is reading from the same mRecorder into mBuffer and writing each short to the output. Two readers on one AudioRecord split the stream between them, so any sample the getSwing thread consumes never reaches the file. On top of that, every poll adds one more looping reader until stopRecordingAndConvertFile clears isGetVoiceRun. The maths is also inconsistent: the sum runs over the whole buffer, but the divisor is readSize, which may be short, zero or negative.

The writer thread already holds every sample, so I'll compute the level there. In the loop that writes mBuffer[i], I'll add up the squares in a long and then set volume to 10·log10(sum / size). I'll guard that with size > 0, because a negative size skips the loop and would otherwise give a meaningless division. Each product of two shorts fits in an int, and the long sum cannot overflow for one buffer. With that in place, getSwing() only returns volume. The level then always describes exactly the samples that were written, and no extra reads happen. I'm not going to keep a separate metering thread and only fix its divisor, because any second reader still steals audio.

Some comments no longer hold once getSwing stops reading. The BUFFER_SIZE comment says getSwing uses it for its own read buffer. The comment next to isGetVoiceRun = true talks about a getSwing loop. Both need trimming. volume is now written by the writer thread and read by callers on other threads, so whether it should be volatile still needs a look. I also need to check whether any callers depended on getSwing kicking off metering on its own.

A test should check that with every sample at 1000, volume comes out as 60.0. It should check that getSwing() returns 0.0 before the first buffer and starts no threads. It should also check that a failed read leaves volume unchanged. Finally, polling getSwing repeatedly during a recording must not reduce the number of samples that end up in the raw file.